The base activity (and its fragment counterpart) rely on unexplained literal numbers. The loading dialog's icon type is a bare 1, and the permission-settings return is detected by comparing the request code to 1025. Readers cannot tell what these mean, and the magic request code can silently drift from the permission library's value. The code should say what it means, with behaviour unchanged.

Right now BaseActivity's showLoading builds a QMUITipDialog.Builder held in a variable oddly named iconType and passes setIconType(1). onActivityResult calls onSystemPermissionBack only when requestCode equals 1025. That number is presumably the code XXPermissions uses when it sends the user to the system settings screen, so it is better to compare against XXPermissions.REQUEST_CODE than keep a copy that could go stale if the library changes. Likewise, 1 should be QMUITipDialog.Builder.ICON_TYPE_LOADING. I'll also rename the builder variable to builder. The class still extends QMUIActivity, so it makes sense to import it and drop the fully qualified name from the extends clause.

The same literals appear in BaseFragment: setIconType(1) for loading, 4 for the info tip, and the same 1025 check. So I'll make the matching change there, using ICON_TYPE_INFO for the 4. Home1Fragment's StaggeredGridLayoutManager(2, 1) should become VERTICAL, and its click position parameter should become position. I still need to check that each named constant really equals the literal it replaces, so that behaviour stays the same. A test can confirm that a result arriving with XXPermissions.REQUEST_CODE still triggers onSystemPermissionBack, and that other codes do not.